Building a package bean from a theme gives the wrong number of materials when the theme has more than one app. Each app's pictures show up several times, once per app in the theme, instead of once each. Separately, when a banner has no file name, matching a file URL against materials treats every material as a match and keeps the last one. I want each picture listed exactly once, and an empty name to match nothing, so themes and banners resolve to the right materials.

In toPackageBean, the outer for loop over themeListBean.getAppList() wraps a body that, as its own comment says, walks the whole app list again by index and appends to the same materialBeans list. So with N apps, every picture is added N times, and the theme image and title are set repeatedly too. The body already covers every app on its own, so the outer loop should run it only once. The smallest fix is a break after setMaterialBeans, which leaves the body untouched. Pulling the body out of the loop entirely would also work, but it means reworking a long block for no gain. With an empty app list the body never runs and an empty bean comes back, as it does today. A test with two apps, each with one picture, should expect two materials, named "A0" then "B0", in app order.

In the banner lookup, a null file name becomes "", and StringsKt.contains with an empty needle is always true. So every material matches, and because the loop does not stop, the last one wins. I'll require bannerFileName2 to be non-empty before calling contains, so a missing or empty name matches nothing. The comment above the pic null check then needs to say this, since the old wording claimed that case simply compared as an empty name.